After a SyncConnection is disconnected, background timers keep running. The idle-timeout check still fires, and the heart-rate simulator keeps producing beats. Disconnecting should stop all periodic work for that connection, so a closed device goes quiet and does not leak timer threads.

On connect, SyncConnection starts the session loop thread and creates a Timer that schedules IdleTimeoutTask every pollInterval / 10. That Timer is only a local variable, so disconnect has no handle to it. Disconnect clears connected, closes the connection and nulls pollThread, but the timer keeps firing indefinitely. Each reconnect probably adds another Timer. I'll promote pollTimer to a field and cancel it in disconnect. A null check guards the case where disconnect runs without a prior connect. The cancel sits after connected is set to false and before connection.close(), so a throwing close cannot skip it.

The simulator subclass has the same problem with its own anonymous Timer. It needs a final timer field that an overriding disconnect cancels before calling super. A test should create the simulator and count status callbacks. It should check for one beat after about 1.5 seconds, then disconnect and confirm the count stays unchanged after another 1.5 seconds.